The media detail screen still reads the type and display name from the old item field names, while the scanned-item model now uses `fileType` and `fileName`. The screen should read these names, so it keeps showing the right preview view and the file name for items with no preview.

In the detail screen, a `when` on the item's type picks which views are visible. Type 1 shows the fullscreen toggle and loads the image with Glide, and 2 and 3 have their own branches. Any other value falls to the text branch, which shows the volume icon and sets `volumeLabel` to the item's name. Across the project the item fields are being renamed. The restore repository now switches on `fileType`, and the copy continuation fills `fileType`, `fileName`, `size` and `protectPath` on `ScanItem`. This screen still reads `item.type` and `item.name`, so it has to move to `fileType` and `fileName`.

This is only a rename. The branch values 1, 2 and 3 and the text fallback stay as they are. `fileName` is built from a nullable path, so the label may be empty, and that is fine. Other screens that still read the old names need a look. A test should check that each `fileType` value shows exactly its views and that unknown types show `fileName`.